The converter screen does not build against the current project. It imports MediaTypes from a package that no longer matches the shared media utility the rest of the app uses. It calls an ad helper method and AlertDialog.Builder methods under unclear names that the real APIs do not provide. Reopening the screen while a conversion is running should reattach it to that job and show its title and ads, but the condition guarding that path checks the wrong service state. The screen needs to compile and resume running conversions correctly.

In ConverterActivity, the dialog helper chains calls with unclear names: finally_, do__3, do__4, finally__2 and finally__5. From the arguments they are clearly message, title, positive button, negative button and create, so I will replace them with the standard AlertDialog.Builder methods. loadBannerAd calls AdHelper.loadBanner, and I will point it at the helper's loadAd entry point. I still need to check that AdHelper exposes loadAd with the same (AdView, listener) shape. The MediaTypes import moves to com.media.util.core, the same package another class in the project now imports it from.

The real bug is the resume branch. Its comment says no start intent is sent and the screen only binds as a listener, taking its title and ad ids from the service's stored start intent. That only makes sense while a conversion is running. Gating it on ConvertService.isIdle() inverts the meaning: an idle service gets bound with a stale or null intent, and a busy one is ignored. I will use isConverting() instead, which ConvertService probably provides, and confirm that. The null check on getStartIntent() stays, which matters for the window where the service has started but not yet stored its intent. ConvertService is being updated alongside: its runner call is renamed, and on a launch failure it now clears starting and notifies the lock before finishing.

A Robolectric test should start a conversion, recreate the activity mid-run, and check that the screen binds, shows the stored title, and receives the result. With no conversion running, it should check that the screen does not bind. It should also show the progress dialog and assert its message, title and buttons.